The event classes in the `com.dorletor.beautyidea.b` package have opaque names like `a_2`, `b` and `c`, with single-letter fields. Code that posts or handles them, such as `ReCommentFragment`, `CommentFragment`, `AlbumSubFragment`, the adapters and `ReCommentFragmentTest`, reads as `event.a` and `event.b`, so nobody can tell what each field holds. The events should get names that say what they carry: a comment-list reload id or new comment, the play-screen type with its payload and album fields, and the sign-in notification. Behaviour must not change.

Today the comment-list fragments subscribe with `onEvent(a_2)`. If `a` is non-empty (checked through `o.a`), they treat it as the resource id, reset `page` to 0 and reload. Otherwise they append `b` through `adapter.addOneData`. The other event, `b`, is built as `new b(int, Object)`. `ReCommentAdapter` posts it with code 4 and the clicked comment, `ReCommentFragment` posts it with 3 on item click, and `AlbumSubAdapter` posts it with 1 and the tapped resource. `AlbumSubFragment` reacts only when `a == 2`, reading `c`, `d` and `e` as album id, last update date and digest. The meaning lives only in comments, and that is the real problem.

I'll rename the classes and their fields rather than only adding comments or accessor methods. EventBus 2 dispatches on the parameter type of `onEvent`, so every subscriber and poster has to move to the new type at the same time. If one is missed, it stops receiving events without any error instead of failing to compile. That covers `ReCommentFragment`, `CommentFragment`, `AlbumSubFragment`, `ReCommentAdapter`, `AlbumSubAdapter` and `SettingFragment` for the sign-in event, and probably other subscribers that I still need to search for. The constructor keeps its order, type then payload, so the call sites change only by name. The numeric codes stay as they are.

The test in `ReCommentFragmentTest` should keep its current checks under the new names. Posting a reload with id "v1" should fill the list with two items. The reply click should deliver type 4 whose payload's content is "好看". Posting an event with only a comment set should grow the list to three items.